Match and schedule data is read from XML streams that are never closed. This happens on every load and also when parsing fails, so file handles and asset streams leak each time the data is reloaded. Every stream that is opened should be released whether parsing succeeds or throws.

In MatchLoader.loadMatches the stream comes from openMatchesStream. If that returns null, it comes from the assets file named by SplashScreen.pointTableFileName instead. Either way the stream is declared inside the try block, and nothing ever closes it. The catch blocks for the pull-parser and IO exceptions only print a stack trace, so on both the normal path and the error paths the handle is left open. The same pattern shows up in MatchDataLoader.loadSchedule and in SplashScreen's asset copy and download code, so I am fixing those together.

Closing the stream at the end of the try block would still leak it whenever parsing throws. So I am moving the declaration out of the try, starting it as null, and closing it in a finally block. The null check there covers the case where creating the parser throws before any stream is opened. A failure from close itself is swallowed so it cannot hide the original exception. A test should confirm the stream is closed after a successful parse, after a malformed file, and when the asset fallback is used.